The gift banner's IM listener gates parsing on a bare literal 8, and it treats that value as a message count even though it really identifies the message type. This makes the listener confusing and fragile if the type codes ever change. The listener should clearly react only to gift float messages, tied to the shared message-type definitions rather than a magic number.

Right now `onNewMessages` in the `ImEventListener` inside `GifBannerLayout` takes its first argument as `msgCnt` and parses the custom element body only when it equals 8. The logging and the comment both call it a count. In practice the value is used as a discriminator: only one value leads to decoding the gift payload into something like `LiveMsgGiftListVo`. So the parameter name is misleading and the literal 8 hides what it stands for. I'm renaming the parameter to `msgType`, updating the debug log and comment to match, and comparing against `ImCustomerVo.CUSTOM_GIFT_FLOAT`. That way the banner follows the IM module's own type constants and doesn't keep a private copy.

I need to check that `CUSTOM_GIFT_FLOAT` really equals 8, or that the sender now dispatches that constant. Otherwise gift floats silently stop showing. This also needs an import of `ImCustomerVo`. Renaming a Kotlin override parameter is fine, though callers using named arguments would probably need a look. A test should pin down two things: a message tagged with the gift-float type is parsed, and any other type is logged and ignored.